The dependency factories in the common data and use-case packages are typed against opaque single-letter types: s6.d, t6.a, and the S3_2.a adapter from package N3. Nobody can tell what these factories implement or accept. Switch them to the standard Dagger and javax.inject provider types so their contracts are readable. Behaviour must stay the same.

Today MitarbeiterHttpRepository_Factory implements d and keeps a d for networkProvider. One create overload takes an a and wraps it with S3_2.a before calling the constructor. The other create overload passes a d straight through. Judging by the existing doc comment, S3_2.a adapts the t6.a type into the s6.d type that the constructor stores. That is exactly what Providers.asDaggerProvider does in Dagger, turning a javax.inject.Provider into a dagger.internal.Provider. So I map d to dagger.internal.Provider, a to javax.inject.Provider, and S3_2.a to Providers.asDaggerProvider.

Both types are simply called Provider, which means one of them has to be fully qualified. I import the Dagger one and write javax.inject.Provider in full, so the two create overloads still resolve to different signatures. The get() body and the comments stay as they are. The comment that mentions t6.a and S3_2.a probably needs updating later. The same rename applies to the sibling factories: Session, CustomTexts, AppSettings, GenericDataHttpRepository with its second Context provider, and GetFavoriteMenuItemIdsUseCase. Any callers that still pass the old types need to be checked too. A test should confirm that both create overloads return a factory whose get() builds a new repository from the provided NetworkProvider.